In the deserialization block of CMSubscriberDataImpl that reads the group GUID, entity name and entity factory policy out of the parameter list, the locals holding the looked-up parameters are called param1, param2 and param3. Those names say nothing about which PID each one holds, so a reader has to trace every get call to follow the logic, and mixing two of them up would be easy during edits. I want each local named after the parameter it carries, with no change in behaviour.

Right now the method fetches three entries from params by PID: PID_GROUP_GUID into param1, PID_ENTITY_NAME into param2, and PID_QUAVIVEX_ENTITY_FACTORY into param3. The group GUID is mandatory. If it is null, an error naming the missing PID is logged and the method returns early, so the name and entity factory keep their defaults, as the existing comment says. Otherwise the GUID's prefix is unpacked into three ints and the entry is removed. The name and the factory are optional. Each is assigned to its field only when present, and then removed from params. The numbered names give no hint of which is which, and param1 is reused across the null check and the getValue call, which is the exact spot where a mix-up would matter.

I am renaming them to groupGuidParam, nameParam and entityFactoryParam. These follow the PID each one holds and sit next to the existing locals groupGuid and the fields name and entityFactory. I considered inlining the get calls, but each value is used more than once: once in the null check and again for getValue. A local is still the clearest form, so naming is the only real fix. The unchecked casts, the early return, the log text and the removal order all stay exactly as they are.

These are method-local variables, so nothing outside the block depends on them. I only need to make sure every use in the block is updated, since a missed one would fail to compile rather than change behaviour quietly. There is no new behaviour to test. Existing round-trip tests of deserialization should pass unchanged, and the one worth checking is that a missing group GUID still logs and returns with the defaults kept.